The quiz 3 screen's fragment and view model import the clock widget under an alias, ClockView, not its real name, CustomClockView. Anyone reading either file, or searching the project for uses of the widget, has to know about the rename to follow the code. Nothing else in the class makes the alias necessary. Both files should refer to the widget by its actual class name everywhere: in imports, in findViewById type arguments, and in the setOptions parameter type. This is a readability cleanup only, and the quiz must behave exactly as it does now.

Today the Quiz3Fragment imports com.dormerix.ui.views.CustomClockView as ClockView. Every lookup of R.id.customClock is written as findViewById<ClockView>. These lookups happen in the setup code, in the isTimeOver observer, in the verify click handler that reads hour and minute, and in the later branch that calls setOptions again. Quiz3VM uses the same alias in its import, and its setOptions signature types the customClock parameter as ClockView. The alias names no separate type. It is just a second name for CustomClockView, so the indirection gains nothing. Why it was introduced is unclear. Nothing in these two files appears to need it.

The fix is to drop the "as ClockView" part of both imports and spell the type as CustomClockView wherever ClockView appears. I could keep the alias and explain it with a comment, but that keeps the mismatch between the name in code and the name of the widget class. I could also look the clock view up once and store it in a local or a property. That would be a real structural improvement, but it is a separate change with its own lifecycle questions, such as when requireView is valid. I want this change to be a pure rename so that it is easy to review and cannot alter behaviour.

The change has to be made in both files together. The fragment passes the found view into viewModel.setOptions, and checkCorrectOption also receives the clock. Because an alias resolves to the same type, a partial change would still compile. I still want both files consistent so that no alias remains in either one. After the edit I should search for any remaining ClockView references in the package. That includes other quiz fragments or view models, which probably use the same pattern and still need a look, although they can stay as they are if they compile. The layout XML refers to the widget by its fully qualified class, so it is unaffected by a Kotlin import alias.

Edge cases are minimal. If some other class in scope were named ClockView, the alias could have been hiding a clash. Removing it would then shift which type the unqualified name refers to, but after this change nothing here uses that name. The hour and minute properties, setIsAllowFreeHand and setBackgroundResource are all members of CustomClockView, so the calls resolve exactly as before.

There is no new behaviour to test. The meaningful check is that the project compiles and the quiz 3 flow still works. The clock should show the configured face, free-hand dragging should be enabled, verify should read the hour and minute correctly, and a timeout should produce a new question. An existing UI or instrumentation test covering this screen should pass unchanged, and I would not add a test just for the rename.